The player's state is exposed through an unclear type, y3.G_2, and backed by y3.W_2 that is created through y3.L_2.b. The mini-player row and its callers pass the position flow around under that unreadable name. The playback position and the other player state should be typed as standard kotlinx coroutines StateFlow, so the UI code is readable and can be maintained.

PlayerController today holds each piece of state in a mutable holder of type y3.W_2 and exposes a read-only y3.G_2 wrapper. It does this for now playing, position, queue, shuffle and repeat mode. SongRow keeps $positionFlow as a G_2. PositionContent, NowPlayingContent and PlayerComposables.playbackProgress/miniPlayer pass it through under that name. The values are read with getValue and written through an odd l(null, value) call. I am moving these to StateFlow and MutableStateFlow, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. That way callers still get a read-only view and cannot write to it.

The type has to change together everywhere it travels. That covers the controller fields, the casts in both NowPlayingContent branches, the SongRow constructor and field, PositionContent, and the composable signatures. Otherwise the build breaks or a cast fails at runtime. Writes such as queueState.l(null, songs) become setValue. Other call sites still need a look. A test should check that position updates still reach playbackProgress, and that a duration of 0 or less still shows an empty line.